The size helpers our screens use to build spacers and fill modifiers have one-letter names, such as `c`, `a`, `g` and `j`. In the transfer details screen, a vertical gap and a full-width link field are written as `SizeKt.c(...)` and `SizeKt.a`, so you cannot tell what a call does without looking it up. The same helpers appear across many composables. We want these helpers to have names that say what they do (height, width, square size, fill max width), with every caller updated. The screens must look exactly as they do now.

In the transfer details content, every gap between sections comes from `SpacerKt.spacer(composer, SizeKt.c(modifierFactory, n))`: 14 before the "Permisiune" label, 12 before "Valabilitate", 16 and 8 around the link field, and 12 before the public-transfer note. The link's outlined text field gets `SizeKt.a` as its modifier, which is a ready-made fill-max-width element. Other composables use `SizeKt.g` for square icon and avatar sizes and `SizeKt.j` for horizontal spacers. None of this is wrong at runtime. The problem is that a reader has to know from memory that `c` means height and `a` means fill the width, and that makes layout code hard to review.

I'll rename the members on `SizeKt` itself to `height`, `width`, `size` and `FillWholeMaxWidth`, and point every call site at the new names. I could add well-named wrappers and leave the single-letter versions alone. That would leave two names for each operation, and new code could keep using the cryptic ones. A straight rename leaves one obvious choice. Because it changes only names, the arguments stay as they are: the same modifier base and the same numeric sizes. The composer flag words passed to `TextKt.Text` and `OutlinedTextFieldKt.a` also stay the same, because only a symbol changes and not the argument count or position.

What else has to change: every reference to the old names, across this file and the other composables. In this file that means the five vertical spacers and the link field. Elsewhere it means the footer text, the send button's icon and spacer, the code-entry row, the box and spacer, the profile avatar and spacers, and the encryption notice. Further files probably use these helpers too, so I'll search the project for every remaining `SizeKt.` reference with a one-letter name rather than trust a list. Some nearby comments still describe calls as `c_2.g(base, 18)` or `c_2.j(base, 6)`. I'll check whether those comments should now use the new names so they don't mislead. Conditional paths need the same care. The link section only renders when `linkVal != null`, and the public note only when `tLocal.isPublic() && linkVal == null`, so I'll check both branches.

For verification, the first check is that the project compiles with no leftover references to the old names. After that, a test should pin down that the rendered layout is unchanged. A screenshot or semantics test of the transfer details screen should do this, run once with a link present and once for a public transfer with no link. It should check the spacer heights, that the link field still fills the width, and that the note and the link section never appear together.